On the grading screen, tapping the whole-paper submit button a second time while the first submission is still being sent sends the paper again. The server then gets duplicate submitMark requests for one paper. A paper should be submitted exactly once, however quickly the marker taps.

In the R.id.commit branch of onClick, the only guard right now is hasTask. While a task exists, every tap collects markView.getScores(), checks it for "-1" entries, and goes on to submit. The test path is this: confirming the last score sends the paper on its own, and a tap on commit during that in-flight send fires a second submission. Nothing in this branch notes that a send is underway. The activity probably has a canSubmit field already. I'll make the branch depend on it, so the else becomes else if (canSubmit) and a tap during a send is simply ignored. I still need to check where canSubmit is cleared when a send starts and set again when the next paper loads or a send fails. Otherwise the button could stay dead for good.

The activity test should tap commit right after confirm. It should then wait for the next paper, E2, to appear and assert that submitMark was sent exactly once. The existing checks on taskid, marksum and isupdate, and on the total resetting to 0.0, stay as they are.